The remote-config classes, RecommendDescription among them, take their config and task objects through opaque short type names such as a_2, c_2 and h_2. Nobody can tell what these types are, so the code is hard to read and maintain. The wanted outcome is that they name the real Firebase Remote Config and Play services Tasks types.

RecommendDescription takes an a_2 in its constructor and in applyDefaultDescription. Outside the japan region it only sets description, by calling config.c on the default_recommend_description key. The type name a_2 says nothing about what it is. In this package that same parameter is handed to RegionConfig and RecommendBase.parseDate, and RemoteConfigUtil gets it from a_2.b(). Together these show it is FirebaseRemoteConfig, so I swap the import and the parameter types for that class.

I keep the method calls exactly as they are, including config.c, config.a and task.e. Renaming them to the library's real method names would be a separate question, and it risks getting the behaviour wrong. The japan branch and the early return stay untouched, so behaviour does not change.

The sibling classes change the same way: GuestRecommendDescription, RegionConfig, NotchDeviceList, RecommendBase, RecommendCategories and RemoteConfigUtil. RemoteConfigFetchListener also moves c_2 to OnCompleteListener and h_2 to Task. Every caller must still compile against the new signatures. A test should confirm that outside japan only description comes from the default key.